In DispatchGuideTest, the document popup's guide-number box is filled in by a helper, but the helper always picks the manual guide type. Two tests need an electronic guide: one opens the box from the similar-guide item and one from the redo-guide item. Each of them repeats the find-window, select-type, type-folio and click-Aceptar steps inline. I want every test to fill in that box the same way for either guide type, so that a change to the dialog's fields only has to be made in one place.

Right now `number(String folio)` finds the `FolioDialog` window and selects `TipoDocumento.getName(TipoDocumento.GUIA_MANUAL)` in "typeCombo". It then types the folio into "folioField" and clicks "Aceptar". The review tests that press "similarGuideItem" and "redoGuideItem" need `GUIA_ELECTRONICA`, so they can't use the helper. Each one copies the same four lines with a local `Window number` and its own cast of the combo field. The cause is that the guide type is fixed inside the helper.

I'll add an overload that takes the type as an int plus the folio, and move the body there. The existing one-argument `number` then delegates with `GUIA_MANUAL`. That keeps every current manual-guide caller unchanged and avoids touching call sites that don't care about the type. I could instead change the single signature and update every caller, but the manual case is the common default, so a delegating overload is less churn. Inside the helper I'll inline the `JComboBox<?>` cast into the `Forms.select` call. A local variable named `type` would clash with the new parameter of the same name.

The two electronic-guide tests then become one-line calls: one with "500" and one with the `old` folio. Everything after the call stays as it is: the name-field assertion in one test, and the "Reemplazar" answer and step presses in the other. Behaviour must not change, so these tests should still pass exactly as before. Once the local `Window` variables are gone, I should check whether `Window` is still used elsewhere in the file before assuming its import can stay.